Place and location helpers are scattered across several packages under different names. Callers use hasLocation, hasCoordinates, isExactLocation and isVisibleOnMap for what is the same validity check, and distanceTo or distanceBetween for distance. This makes the code hard to follow. We want one shared helper with consistent naming.

In this map fragment, the place marker code imports PlaceUtils from app.places. It calls isExactLocation(place) twice: once to set options.G, and once to decide whether to call moveToMarker. Other callers import their own PlaceUtils from app.place, app.geo, app.util, common, places or location. Between them they ask for location validity under several different names. Since all of these answer the same question, I'll point every import at geo.PlaceUtils and use its isValid for the check and distance for distance. Where a helper was only a name lookup, like displayName in ResultsView, I'll call getName() on the place directly.

Here the change is an import swap and two renames. The logic stays the same: a valid place still gets options.G set and still moves the camera. I still need to confirm that isValid treats inexact places the same way isExactLocation did; otherwise marker selection and camera behaviour will change. A test should pin down that a place with coordinates moves to the marker and that one without coordinates does not.